Many catch blocks and methods across the app declare a local `Locale` read from `LocaleHolder` and then never use it. They also keep `java.util.Locale` imports that exist only for those reads. This is dead noise that misleads readers and triggers unused-variable warnings. Clean it up without changing behavior.

In PtrDetailFragment, the catch block that follows `showPtrInfo` does nothing except assign `LocaleHolder.locale` to a local that is never read. The `java.util.Locale` import is there only for that line. The same pattern shows up elsewhere: empty-looking catches, and some straight-line code in `onCreateContent`, `VerticalListView`, `SessionVerifier` and `ServiceCallback`. Each reads `locale`, `defaultLocale` or `current` from `LocaleHolder` and discards it. None of these reads feeds any logic.

I'll delete the dead locals and drop the now-unused `Locale` imports. Where a file imports `unnamed.LocaleHolder` only for this, as MCertUtil and VerticalListView do, that import goes too. Wiring the locale into something useful would be a behavior change with no evident need. Each `LocaleHolder` field access should probably be checked for a getter or static-init side effect worth keeping. The catch blocks stay and are left empty, so exception swallowing is unchanged. The remaining check is simply that everything compiles and existing screens behave as before.